The blood moon status command keeps an extra local, `dayNumber`, that is only a copy of `totalDays`. Its comment about zero-based day numbering sits on that copy rather than on the place where the day count is computed. Please tidy this up so the status output reads from one day value, with the comment next to where that value comes from. The messages players see must stay the same.

Right now the command reads `level.getDayTime()` and divides it by 24000 to get `totalDays`. It then assigns `dayNumber = totalDays` with no change, under a comment saying the day number is zero-based, so the first scheduled moon shows as day 6. Both "Day ..." messages print `dayNumber`, in the active branch and in the "next blood moon" branch. Meanwhile `isBloodMoonToday` and `daysUntilNext` use `totalDays` directly. So one quantity has two names, and the comment sits on the alias instead of on the calculation it explains.

I'll delete the alias and put the comment just above the `totalDays` calculation. Both `sendSuccess` lambdas will then print `totalDays`. I considered keeping `dayNumber` as a display name, but a second name for the same value suggests some off-by-one adjustment that doesn't exist. `totalDays` never changes after it is assigned, so the lambdas can still capture it. The output text stays identical in both branches.

A test should check that the day shown equals `dayTime / 24000`. At dayTime 6 × 24000 plus some ticks before 13000, it should print "Day 6" and also the blood-moon-tonight warning.